When a configurability descriptor is read from XML, a lowercase or mixed-case "direction" attribute value makes parsing fail because only the exact enum constant spelling is accepted. Authored descriptors should load regardless of the letter case of that attribute.

Right now the descriptor reads the "direction" attribute in the IP namespace and, if it is present, hands the raw string straight to Direction.valueOf. Enum valueOf matches constant names exactly, so a value written as "in" or "Out" probably throws an IllegalArgumentException and aborts loading, even though the meaning is clear. The null check in front of it already covers a missing attribute, and that stays as it is.

I'll upper-case the attribute value before calling valueOf. I'll use Locale.ROOT so that the default locale can't change the result; under a Turkish locale, for example, "i" upper-cases to a dotted capital I and the lookup would still fail. That needs a java.util.Locale import. This only helps if the Direction constants are all upper case, which I should confirm. Format is parsed separately through Format.getValue, so its case handling needs its own look. A test should load lowercase, mixed-case and upper-case direction values and get the same constant each time, and should keep direction null when the attribute is absent.